The resource-list builders in LightModel still carry leftover Kotlin runtime scaffolding. Inside each loop they take an unused local reference to StringCompanionObject.INSTANCE, and right after String.format they call Intrinsics.checkNotNullExpressionValue on the result. None of this affects the output, because String.format never returns null. It adds noise to hand-maintained Java, and it ties the class to kotlin.jvm.internal helpers it does not need. The builders should be plain Java and produce exactly the same LightModel entries as they do today.

Both list builders loop over an index. The first runs i from 1 to 25 and skips 14. The second runs i from 1 to 17. Each pass formats names such as "wxxkxiao%02d" or "gsxiao%02d" and resolves them through getResources().getIdentifier. Before formatting, each loop stores StringCompanionObject.INSTANCE in a local named stringCompanion that nothing ever reads. After formatting, it passes the result to Intrinsics.checkNotNullExpressionValue. That check can never fail, because String.format throws on bad input rather than returning null. Both are dead weight, so I'm dropping those two statements in each loop, along with the now-unused Intrinsics and StringCompanionObject imports.

I'm keeping the DefaultConstructorMarker import. It is probably still referenced by a synthetic constructor elsewhere in the class, and I'll confirm that before touching it. I also considered tidying the long, repeated getIdentifier chains or the Arrays.copyOf(new Object[]{...}, 1) wrapping. That is a bigger rewrite that risks changing which names or resource types get looked up, such as "raw" for the large xkda asset versus "mipmap" elsewhere, or the str variable in the second builder. So I'm leaving those calls exactly as they are. Behaviour should be identical: same format strings, same skip of 14, same order, same resource types.

Nothing outside this file needs to change. A useful test would build both lists and compare them with the current output. The first should have 24 entries and no index 14. The second should have 17 entries in fixed order, with ids resolved from "gsxiao05", "gsxiao05_1" and "gsda05" for i = 5. The file should compile with no remaining kotlin.jvm.internal references other than DefaultConstructorMarker.